The DAOs that store products, hotels and shops each flatten list fields into one text column and parse numbers back. Each calls its own differently named FileUtil helper for the same job: products use one set of names, hotels another, shops a third. This keeps the stored format from being defined in one place, and nothing guarantees that one DAO writes what another can read. I want the product DAO to use the same shared join, split, number-parsing and empty-value helpers as the other DAOs, with stored data reading back exactly as it was written.

Today the product DAO writes the full image list into IMGURL through FileUtil.serializeImages and reads it back with FileUtil.parseImages. SHOWMAP keeps only the main image. PROWORTH is read through FileUtil.parseWorth, and prices go through FileUtil.parseDouble. The product-type query passes every column through FileUtil.decodeValue and skips the column when that returns null. The product queries, by contrast, take values as stored. The hotel DAO does the same flattening with FileUtil.join and split, and the shop DAO uses encodeImageUrls and decodeImageUrls. These are three vocabularies for one format.

The shared FileUtil in com.solvolor.common settles this. It offers joinValues and splitValues with a single "#" separator, parseInteger and parseDouble for numbers, and emptyToNull for cleaning text. So I point the product DAO at those names. Both insert paths, the single insert and the batch one, change, and so do both product read paths. I could keep thin product-specific wrappers such as serializeImages that delegate to the shared helpers. But the point is that write and read agree by construction, and a private alias per DAO is exactly what let the names drift. The hotel and shop DAOs move to joinValues and splitValues in the same way, so every list column in the app shares one format. In the shop DAO, ShopType also becomes LeisureType and insert becomes insertRow.

Several edge cases matter. joinValues returns null for a null array and stores a null element as an empty value. I need to check that splitValues turns a null column back into what the product model expects. A value that itself contains "#" would not round-trip, which is probably acceptable for image URLs, but I should confirm this. emptyToNull trims, and it returns null for null, for blank text and for the literal "null". So the product-type query now also skips blank columns and the text "null", and it uses the trimmed value. That is likely intended for optString output. For worth, parseInteger replaces parseWorth, so I should confirm that the setter takes an integer and check how parseInteger treats blank or malformed text. Rows already on the device were written by the old serializer. If its separator differed from "#", they would read back wrongly, so that needs a look before release.

Beyond the calls, the comments that name the helpers must say joinValues, splitValues and emptyToNull. That keeps the note that insert and read must agree accurate. Other callers of the old FileUtil names elsewhere in the project still need a search, so nothing is left referring to helpers that no longer match.

A test should insert a product with several images and read it back. It should check that IMGURL gives the same list and that SHOWMAP stays the main image. It should also cover a null image list and a list with an empty entry. It should pin down worth and prices surviving the trip through parseInteger and parseDouble. For product types, it should check that blank, whitespace-only and "null" columns are skipped while other values come back trimmed.